News feed parsing misbehaves when a feed entry has translations for only some of the configured languages: the per-language text array ends up the wrong size. Separately, playlist building inserts a "join" text item even when no join texts are configured. Both should be handled so feeds with partial translations or no join text work correctly.

Right now, when NewsFeed parses a language table, it sizes the values array from langMaps.size(). It then stores each value at the index that ctl.indexOfLang(key) returns. That index is a position in the controller's full language list, not in the parsed table. If a feed supplies fewer languages than the controller knows, or supplies them sparsely, a valid langIdx can be past the end of the array, and the other slots no longer line up with the controller's languages. Sizing the array from ctl.getLangKeys().length fixes this. Every index that indexOfLang returns then fits, and languages the feed leaves out simply stay null. Code that reads these arrays probably needs a look to make sure it tolerates null entries.

In the playlist sort loop, the sortOrder entry whose value is sortOrder.length - 1 gets a temp Hashtable whose "text" is ctl.getJoinTexts(), provided that value is at least playCount. When that is null, Hashtable.put throws. I guard that branch with a null check, so an unconfigured join text skips the join entry instead of crashing. Tests should cover a feed that translates only a subset of languages, with a non-first language among them, and a playlist build where the join texts are null.